The chat details function adapter, like several other classes, calls its null checks and names its reactive stream type through short names whose meaning is unclear, such as `fv.k_2.f`, `fv.k_2.e`, `fv.k_2.c` and `bx.m_2`. Anyone reading or debugging it has to look each one up to tell a parameter check from an expression check, or to know what type is returned. These should appear under the standard Kotlin runtime and RxJava names so the code reads plainly. Runtime behaviour, including which values are checked and the names reported when a check fails, must stay exactly the same.

This adapter implements a few interfaces (`tt.f_2`, `tt.k_2`, `tt.j_2` and more) and dispatches on an index held with `this.target`. Most branches cast the target to a concrete mapper, loader or predicate, check for null, and call `invoke`. The null checks go through three helpers on `fv.k_2`. `f(x, "name")` checks arguments such as "$tmp0" and "p0". `e(x, "name")` checks a value read from an expression, namely `dealModel.currency` under "currency". `c(x)` is a bare not-null check on the `DateTimeZone`. Case 27 casts its result to `bx.m_2`. The calls make sense once you know what the names stand for, but the names themselves say nothing.

From how they are used, the three helpers match Kotlin's `Intrinsics` checks. `f` fits `checkNotNullParameter`, `e` fits `checkNotNullExpressionValue` and `c` fits `checkNotNull`. `bx.m_2` is probably RxJava's `rx.Observable`. The sibling files make the same swaps. `fv.k_2.l` becomes `throwUninitializedPropertyAccessException`, `ru.n_2.a` becomes `Unit.INSTANCE`, `ev.l_2` becomes `Function1`, `nt.a_2.DROP` becomes `BackpressureStrategy.DROP`, and `rx.internal.util.f_2` becomes `ScalarSynchronousObservable`. So I do the mapping the same way everywhere rather than one file at a time, and I add the `kotlin.jvm.internal.Intrinsics` import here.

I could wrap the checks in a small local helper or use `Objects.requireNonNull`. Either would change the exception type or message for a null input, and callers or crash reports may depend on those. Calling the `Intrinsics` methods directly keeps the behaviour I expect these helpers to have. I still need to confirm that `fv.k_2` delegates to, or matches, those methods before I rely on that. For the same reason I keep the name strings "$tmp0", "p0" and "currency" exactly as they are, since they end up in the failure message. I leave the interface names such as `tt.f_2` alone; renaming those is a separate, wider step.

There are a few edge cases. In `d`, `combiner.getClass()` stays as an implicit null touch. The zone is checked only after the ids and dates are read, so a null zone still fails at the same point. A null `decimal` still gives a null second `Money` and does not throw. In case 27, the cast to `rx.Observable` is checked at runtime. If `IndexedLambda` returns something that is not actually an `rx.Observable`, this branch would now throw where it previously would not. I need to check its return type and what the implemented interface method declares. `test` still unboxes the `Boolean` returned by `predicate.invoke`.

Beyond this file, every other caller of `fv.k_2`, `bx.m_2` and the other short names needs the same treatment so the codebase doesn't end up half-converted. The Kotlin stdlib has to be on this module's classpath for the import to resolve, which is very likely but worth confirming. I should also check whether `fv.k_2` and `bx.m_2` still have users once this is done.

Tests should pin down behaviour, not names. Passing null as `value` to the index 3, 5 and default branches should throw with "p0" in the message. The index 26 and default mapper branches should report "$tmp0" for a null target. A `Deal` with a null currency should fail on "currency", and a null zone should throw. A null amount should produce a `PriceItem` whose second money is null. Case 27 should return the same observable instance that the lambda produced. `test` should return the predicate's result unchanged.